In the hashtag feed, the journey result that the embedded feed page reports never reaches HashtagFeedFragment. Whatever should happen when a journey finishes does not happen from this screen. The hashtag feed should react to that result just as it is meant to.

Today HashtagFeedFragment registers its listener for JOURNEY_RESULT_REQUEST_KEY with the fragment-ktx setFragmentResultListener extension. That extension listens on parentFragmentManager, so it only catches results set on the manager that hosts this fragment. The feed page is a child of this fragment, and it probably sets its result on its own parentFragmentManager, which is our childFragmentManager. The result goes to a different FragmentManager, and onFragmentResultCalled is never invoked. I could change the child so it sets the result further up, but that would tie the page to how it is nested. Listening where the result actually lands is simpler.

So I register on childFragmentManager, passing this as the LifecycleOwner, and the same callback. With this fragment as owner, the listener is cleared when the fragment is destroyed, and delivery waits until the fragment is at least STARTED. The extension import is no longer needed. I add a short comment saying why the child manager is used, so nobody switches it back. A test should attach a child fragment, have it set a result on its parentFragmentManager under JOURNEY_RESULT_REQUEST_KEY, and check that onFragmentResultCalled receives it.